The add-goods screen lets a user filter goods by brand and category and also search by name, but nothing checks what happens when a name search follows a brand and category filter. We want a test pinning that the name search sends a plain name query, without the previously picked brand or category, so a change in how these combine gets caught.

The existing test in AddGoodsTest picks a brand and category in the popup, confirms with dialog_ok, and asserts that the second shopPageItem request carries categoryId 2, brandId 10, an empty itemName and searchType 0. It stops there. The screen's searchText field is the other way to narrow the list, and the interaction between the two is what users hit in practice. The expected contract is that a name search stands on its own and sends only itemName and searchType, so old filter ids do not silently shrink the results. I still need to check in the fragment that it really drops those ids rather than merging them, since the test asserts the exact body.

I'll extend this test rather than write a new one because it already has the filtered state set up, and I'll rename it to say that a name search follows. I'll drive the search the way the keyboard does: set "龙井" on the EditText found by R.id.searchText and call onEditorAction with IME_ACTION_SEARCH. Then I'll wait until three shopPageItem requests have gone out and assert the last body is exactly itemName "龙井" with searchType 0. Counting requests guards against reading the stale filtered body. The change needs imports for EditText and EditorInfo.